In SSLParams.fixParams, the local variable that holds the count pulled from the params map is called "ii", which says nothing about its purpose. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today fixParams removes the "n"+SSL_TRUSTED_PARAM entry from params and casts it to Integer. If it is not null, its int value becomes count. When count is non-zero, the method builds the trusted list. It then resets count to 0 and does the same for "n"+SSL_ISSUERS_PARAM and the issuers list. The temporary holding each Integer is named "ii". That name says nothing, so a reader has to trace both blocks to see it is the list count read from the map. I'll rename it to listCount, which fits both uses.

This is a pure rename. I'm not folding the two blocks into a helper or changing the cast, null check or reset, because the documented behaviour must stay exactly as it is. That means a count of 0 leaves the map untouched, and a non-Integer value still throws ClassCastException. Existing tests should pass unchanged. Nothing outside the method refers to this local, so nothing else needs editing.